The ShareAppListener constructor takes its parameters under unclear names: listView2, dialog2, mPkgs and mActs. They do not match the fields they fill, which makes the class harder to read and maintain. The parameters should carry the same names as the fields they set, and behaviour should stay exactly as it is.

The ShareAppListener constructor currently takes listView2, dialog2, mPkgs and mActs and assigns them to the fields listView, dialog, packageNames and activityNames. The suffixed and abbreviated names say nothing useful, and they hide which argument feeds which field. I want each parameter named after its field and each assignment qualified with this. That is the usual Java idiom, and it makes the mapping obvious at a glance. I considered renaming the fields instead, but the field names already describe the data well, so I'm leaving them alone. The details field and the item initialisation stay as they are.

Once a parameter shadows a field, any unqualified assignment would just assign the parameter to itself and leave the field unset. So every one of the four assignments must use this. Callers pass arguments by position, so no call site needs to change. This is purely a rename, so existing behaviour tests for the share dialog should pass as they do now. If one is added, it should check that a click still reads the package and activity names that were passed in.